The my-subscriptions screen keeps its ads list as nullable state that stays null until the stored ads are read, or forever if reading fails. Every consumer then has to deal with a null. The state should always hold a list, empty until ads load, so the screen renders the same way whether or not ads arrive. The screen's list content should also use the current subscriptions item content.

Right now `adsList` in `MySubscriptionsScreen` is a `mutableStateOf<List<AdsModel>?>` that starts as null. The comment says it stays null if parsing throws. That means "not loaded yet" and "failed" both show up downstream as null, separate from "no ads", and callers must null-check. I'll make it a non-null `List<AdsModel>` seeded with `emptyList()` and reword the comment to say "empty". Loading and failure then look just like having no ads, which is all the screen needs. Whatever assigns the parsed list probably needs a look so it never writes null back.

In the `LazyColumn` item, `ListContent` gives way to `MySubscriptionsItemContent(model, context, adsList, navController, scope)`. That call returns a lambda, which I invoke with the `LazyItemScope` receiver (`this`). Its parameter type has to match the non-null state. A test should check that the screen renders with no ads section when loading fails.